The story saver service opens the save file in two places: when loading player data and when checking that a freshly written save reads back correctly. Both times it leaves the file and object streams open. These streams should be closed reliably on every path, including failures, so file handles don't leak over repeated saves and loads.

In StorySaverService, the load path opens SAVE_FILE with openFileInput, wraps it in an ObjectInputStream and calls readObject. Nothing closes either stream. The verification step after a save does the same with assetPath: it reads a PlayerData object to prove the file is readable, then just drops both streams. If readObject throws ClassNotFoundException or IOException, we never reach any cleanup. The Log.d "Problem on verifiying the playerdata" branch runs with the streams still open.

I'll declare both streams as resources of a try-with-resources. They close in reverse order even when an exception is thrown. This beats hand-written finally blocks, which would need null checks and nested try/catch for close(). If the ObjectInputStream constructor fails on a corrupt header, fin is still closed. Exceptions from close() now feed into the existing catch clauses, and I should check that those catches still cover them. Other reads of the save elsewhere in the project probably deserve the same treatment. A test should show that a corrupt save file still takes the failure branch and doesn't hold the file open afterwards.